Every mail-sending test class builds its own GreenMail SMTP server inline, each with the same port from Harness, the same 127.0.0.1 binding and the same "security" user. Several test classes also parse xlsx output with their own POI code. This setup should be defined once and shared, so that a change to the mail setup happens in one place and the test classes do not drift apart.

At present EmailReportsTest registers a GreenMailExtension built from new ServerSetup(Harness.SMTP_PORT, "127.0.0.1", "smtp"), with a GreenMailConfiguration that adds user "security"/"security". NotificationTaskHandlerTest, IssueNotificationTest, DashboardTest, ICSchedulerTest and CoreJobsTest repeat the same lines. The port already comes from Harness, so the shared helper goes there as well. I add a static Harness.greenMail() that returns the configured extension. Each class then keeps its own static @RegisterExtension field, so JUnit still manages each server per class. I avoid one shared static instance, because its lifecycle across classes would be harder to reason about.

In EmailReportsTest the GreenMailConfiguration and ServerSetup imports become unused and go. GreenMailExtension stays because the field type needs it. In the same pass I add a Harness.sheets helper that returns sheet name to rows of strings, so ICSchedulerTest and CoreJobsTest stop using POI directly. It must keep sheet order and format cells as DataFormatter does. The existing tests cover this if the mails and the sheet contents still come out the same.